The two getters that read saved search history, one for courses (kecheng) and one for experts (zhuanjia), keep their result in a local named `temp`. The name says nothing about what the list holds, which makes these helpers harder to read. The local should be renamed to describe its contents, with no change in behaviour.

Both getSearchKechengRecord and getSearchZhuanjiaRecord start with an empty ArrayList. They read a JSON string from mSharedPreferences under their own key. If the string is not empty, they replace the list with what Gson parses using a TypeToken for ArrayList<String>, then return it. The local holding this value is called `temp`, which hides that it is the list of stored search records. I'll rename it to `records` in both methods so the two stay parallel. I won't pull the shared logic into one private helper, because this task is only about readability and behaviour must stay the same.

Nothing outside the two method bodies refers to the local, so callers and the matching save methods need no edits. Behaviour stays the same, including the empty-list default when nothing is stored. A test should confirm that each getter still returns an empty list when its key is missing and returns the saved strings in order after the matching save call.